The leave-confirmation dialog in DvAppContent spells out fully qualified names for the Material 3 `TextButton` and `Text` and for the app's `R` class, unlike the rest of the file. This makes the block long and hard to read. I want it tidied to use plain imports, with no change to how the dialog looks or behaves.

The unsaved-changes `AlertDialog` uses fully qualified names. It writes `androidx.compose.material3.TextButton` and `androidx.compose.material3.Text`, and reaches strings through `se.lornefen.darthvader.R.string`. `AlertDialog` and `Surface` are already imported normally, so this block is the inconsistent part. It is also what pushes the confirm-button line so far. The fix is to import `Text` and `TextButton` and to refer to the resources as `R.string.action_save`, `R.string.leave_title` and `R.string.leave_message`. The save button still calls `dirtyGuard.onSave()`, clears `pendingLeave` and calls `leave()`, in that order. The dismiss button is still `LeaveButtonContent`.

Before I drop the package prefix on `R`, I need to check that the bare `R` resolves to the app's resource class. That means the file is probably in that package or already imports it. If some other `R` were in scope, the strings would quietly point at the wrong resources or fail to compile. I also have to make sure the new imports don't clash with any other `Text` in the file. This is a pure refactor, so a compile and the existing behaviour of the dialog are enough. A UI test that checks the title, message and save label would pin the strings down.